The strategy-finder code depends on opaque helper types (P1.h_2, P1.j_2) whose meaning is unclear, which makes the sudoku pattern finders hard to read and maintain. They should instead rely on the standard Kotlin runtime function-reference and null-check classes, with identical behavior.

Right now PATTERN_FINDERS in SudokuUtils is built from an array typed as P1.h_2[]. It holds StrategyFinder instances, each wrapping one search such as chercherCandidatsBloques, chercherPaireNue or chercherPaireCachee. StrategyFinder extends P1.h_2, calls P1.j_2.e to null-check its "p0" and "p1" parameters, and reads its receiver through a field named e. These names say nothing. From how they are used, they probably match kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics.checkNotNullParameter and the receiver field. So I am moving StrategyFinder onto those real types.

Once StrategyFinder's superclass changes, the array type in SudokuUtils has to become FunctionReferenceImpl[] as well, or the initializer stops compiling. The constructor arguments stay the same. I still need to check that FunctionReferenceImpl's constructor accepts this argument shape, and that nothing else in the project refers to P1.h_2. A test should build PATTERN_FINDERS and run each finder on a known grid, expecting the same Motif results as before. It should also check that a null argument still throws.